Every controller that fetches a provider or creates a dialog has to cast the result to the class it just passed in, for example `(ProjectInfoProvider)this.getProvider(ProjectInfoProvider.class)`. The cast repeats the class name and adds noise across the wizard and settings controllers. A mismatch is only caught at runtime, not at compile time. Callers should get the requested type straight back, so these explicit casts can go away everywhere they appear.

Right now `getProvider(Class)` evidently returns a general supertype, not the requested type. That is why each call site wraps the result in a cast to the same class it passed. In `MailSettingsSetEmailWizardPanelController` this happens three times: for `ProjectInfoProvider` in `getLinkAssistantProject`, for `MailBoxSettingsInfoProvider` in `refreshData`, and for `MailSettingsWizardDialogController` in `collectData`. `createDialog` follows the same pattern elsewhere.

The cause is probably a non-generic signature on the base controller. The fix is to make it generic, roughly `<T> T getProvider(Class<T>)`, so the compiler infers the return type. That base-class change still needs a look. I prefer this to adding typed helper methods for each provider, because a helper per provider would multiply methods and miss new provider types. With the generic signature, the existing per-call casts simply become redundant and can be removed.

Casts to a different type stay in place. An example is `(LinkAssistantProject)projectInfoProvider.getProject()`, which narrows a broader project type and is unrelated to `getProvider`.

Null handling does not change. The `assert projectInfoProvider != null` and the `if(controller != null)` check still work, because the old casts never guarded against null anyway. The same cleanup has to happen in every other controller that casts the result of `getProvider` or `createDialog`: the import, template, statuses, scan-links and mail-settings controllers. Any implementation or override of these methods must adopt the matching generic signature.

There is little to test beyond compilation. The code should still build without casts. A wizard run should still pull the project contact name and mailbox settings, and the dialog controller should still receive the email.